The repair-order and service-request screens are written in slightly different ways for the same work. One uses a literal SDK number in its version check. Its method returns a file Uri but is named as though it returns a bitmap. Its local names (urlusrlogin, mars_file) are unclear. I want SetFwsqActivity tidied to match its sibling SetBxdgActivity, with the same readable names and the named Android version constant, so the two screens read alike and are easier to maintain. Behaviour must not change.

SetFwsqActivity's onCreate loosens StrictMode's thread policy when Build.VERSION.SDK_INT is at least 14. The number is correct, but it hides what it stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same API level, so comparing with >= against the constant keeps the condition identical and states what it means. I'm making the same edit in SetBxdgActivity, where the check is currently written as > 13, so both screens share one form.

In the submit handler, the POST target is held in urlusrlogin. That name reads as if it were copied from a login screen. The request actually goes to fwsqAction!MobileSaveWy.action, so I'm renaming it to url and updating the HttpPost constructor that is its only use inside the thread. The method returnBitMap builds a directory under external storage and returns a Uri for a file there. It never returns a Bitmap. I'm renaming it to getFileUri, and its local mars_file to dirFile, matching the sibling screen. The public method name is the part that can break things: every caller of returnBitMap on SetFwsqActivity, probably in this class and maybe in the layout or other classes, needs a look and an update, or the build fails.

None of this should change what the screen does. The version check keeps the same threshold, the URL string and form fields stay the same, and the directory path and mkdirs logic are untouched. Checks are mostly compile-time: the project builds with no remaining reference to returnBitMap. A manual or instrumented run should show that submitting still posts to the same endpoint, and that the attachment Uri still points to the same wuyequan/adtffj path.